The history body-data comparison screen no longer compiles against the current shared base-activity and dispatcher APIs. The base class now expects its presenter factory and status layout to be supplied through overridden getter functions rather than overridden properties, and the IO dispatcher is reached through an accessor call. The screen needs to build again, with its behaviour unchanged.

Right now HistoryBodyDataPKActivity overrides `statusLayout` and `createPresenter` as Kotlin properties with custom getters, yet it already overrides `getLayoutId()` as a function. The sibling activities (coffee history, body data history, device detail base) are being moved to `getCreatePresenter()`, `getStatusLayout()` and `getLayoutId()` function overrides. So the base class has probably changed to declare these as overridable functions, and the property overrides here would no longer match anything. The history reload also passes `DispatcherProvider.IO` as a member. The other screens now use accessor calls such as `default()` and `main()`, so I'm changing it to `DispatcherProvider.io()`.

I keep the semantics exactly as they are. The status layout still returns `mEmptyStatusLayout`. The presenter factory still builds `HistoryBodyDataPresenter(this)`. The coroutine still resets `pageIndex` to 1 and returns early when no uid is selected. Further files are changing too, but they don't touch this screen's logic. The main check is that it compiles. A smoke test should also confirm that switching user reloads from page 1 and shows the empty status layout when there is no data.